The map tests only cover the case where location permission is granted. Nothing checks what happens when the user denies location for good. In that case the "my location" layer should switch off, both in the map settings and on the map. If the user later turns the layer back on, the system will no longer show its permission prompt. The app should then show a dialog whose confirm button opens the app's details page in system settings. Without a test this recovery path can break silently and leave the user stuck.

The test class has one location scenario, settingsMyLocationAndTrackingAVehicle. It grants the fine and coarse location permissions through the shadow app and then does a long setup. It keeps consent for event 1, launches MainActivity, runs, scrolls the safety tutorial RecyclerView to its last item, clicks "OK", and runs again. Only then does it look for the MapFragment and check isMyLocationEnabled. The denied path has no coverage at all. I want a second test that needs the same startup, so copying those lines would be noisy. I'll pull them into a private helper that returns the activity, and have the existing test call it after granting permissions. Its behaviour stays the same, because granting still happens before launch.

For the denial itself I won't rely on Robolectric's grant state. Instead I'll find the "RxPermissions" fragment by tag and call onRequestPermissionsResult on it directly, with PERMISSION_DENIED for both entries of LOCATION_PERMISSIONS. That simulates the user's answer at the point where the app actually hears it. The request code I pass is 42. I'm guessing that value doesn't matter to the library, but I still need to check that, and also that LOCATION_PERMISSIONS is reachable from the test and lists exactly two permissions in the order the app asks.

After one run step I assert two things. mapSettings.showMyLocation() must now give false, and the GoogleMap from mapSubject must report isMyLocationEnabled false. A denial should turn off both the stored setting and the live layer, so I check both. Next I call setShowMyLocation(true). Because the permission was denied for good, the app should not ask again. It should show an AlertDialog, which I get through ShadowDialog.getLatestDialog, and I click its positive button. I'm casting to androidx AlertDialog, which assumes the app builds its dialog that way. That needs confirming.

Last, I drain shadowOf(app).nextStartedActivity into a sequence and assert that some started intent has action ACTION_APPLICATION_DETAILS_SETTINGS. I search the whole queue rather than taking only the first intent, because the launch may have started other activities before this one. The test pins down the outcome: the layer is off after the denial, and re-enabling it leads the user to the app's settings. It doesn't fix the dialog's wording.